The AR test confirms that the downloader's service binds and that AR images download with progress. It never confirms that the app manifest declares the downloader's services correctly. If the shared-main-process service or the separate-process service were missing, or ran in the wrong process, the test would still pass. The real app would then fail to download AR images on a device. The test should also fail when those manifest declarations are wrong.

The test arImagesDownloadWithProgress builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind itself, and hands that binder to the system. This simulates the platform creating the service, but it skips the manifest entirely. A missing or misconfigured service entry would therefore go unnoticed. I want the test to read the services from the package manager first. I'll call getPackageInfo with GET_SERVICES and map each ServiceInfo name to its processName. Then I'll assert two things: SharedMainProcessService runs in the app's own package process, and SeparateProcessService runs in the package name plus ":filedownloader". Both entries probably come from the downloader library's merged manifest, so I should check that Robolectric sees the merged result.

Putting this in the same test keeps the assumption next to the code that depends on it. I compare against app.getPackageName() instead of a hard-coded string so a package rename doesn't break it. The method needs to declare PackageManager.NameNotFoundException, and it needs imports for HashMap, Map, ServiceInfo and PackageManager. A missing service gives a null lookup, which fails the assertEquals cleanly, so I don't need separate presence checks. The existing binding and download flow stays the same after the new checks.